If the home screen rotates while the "Delete page" confirmation or the parental-control password dialog is open, the dialog does not come back intact. Afterwards, confirming or typing the right password should still delete the page or exit the app, exactly as it would without the rotation.

Today ConfirmDialogFragment and ParentalDialogFragment keep a final MainActivity reference that is passed into their only constructor, along with dialogType or mode. On rotation the framework recreates a shown DialogFragment through a no-argument constructor, and neither class has one. Even if recreation got past that, the fragment would hold the old, destroyed activity, and the type or mode would fall back to 0. I'm keeping the existing two-argument constructors so the call sites stay as they are. I'm adding an empty public constructor, saving dialogType and mode in onSaveInstanceState, and in onCreateDialog taking the activity from getActivity() and restoring the saved value when savedInstanceState is non-null. Switching to fragment arguments would be cleaner, but it would touch every caller.

The tests need a helper that recreates the home controller, idles, and returns the new activity. The delete-page test and the exit-with-password test then rotate before accepting or typing. They should pin down that the page count drops and that the new activity, not the old one, is finishing.